The rewards screen in the Android app has several lifecycle bugs. Leaving the screen while the "complete your profile" or "verify your email" prompt is up keeps the non-cancelable dialog alive past the pause, so it can leak or reappear stacked when the user comes back. After the fragment's view is rebuilt, the reward list reuses layout managers from the old view. In the reward detail area, when a reward has no image, an earlier image load can still land over the default picture and the progress spinner stays visible. All three should be fixed.

In onResume the fragment builds a non-cancelable AlertDialog for the profile-incomplete and verify-email cases and calls builder.show() without keeping the result. Nothing dismisses it when the fragment pauses, so a trip away and back can leave an orphaned dialog, stack a second one on the next resume, or leak the window. I'll hold the value returned by builder.show() in a field and dismiss it in a new onPause override. A null check covers the case where no prompt was shown. Both branches assign the same field, and only one runs per resume, so one field is enough. I'd rather dismiss on pause than on destroy, because onResume shows the prompt again when it applies.

The grid and linear layout managers are created lazily, once, and cached in fields. A fragment's view can be destroyed and rebuilt while the instance lives on, for example on the back stack. In that case the cached managers still belong to the old RecyclerView, and the grid keeps whatever span count it had when it was built. Clearing both fields in onDestroyView makes them get rebuilt for each new view. I'll reword the comment to say "once per view" so it matches.

In the image-loading branch, the path for a reward with no image URL sets the default drawable directly. Any Glide request still in flight for that ImageView can then finish and overwrite it, and the progress bar is left in whatever state it was. I'll clear the view's Glide request first and hide the progress bar before setting the default resource.

Tests should check three things: the dialog is dismissed after onPause, a second layout manager is created after the view is recreated, and a reward without an image ends with the default drawable showing and the spinner hidden.